The generated resource accessors for this target (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources on Res) are declared as actual. That only compiles when a matching expect declaration exists in common code, and for this target there is probably none to match. The build should compile, and the five maps should stay publicly reachable under the same names and types. This target currently looks blocked from building.

Right now each of the five extension properties on welrozo.composeapp.generated.resources.Res is marked public actual and delegates to a private lazy map such as allDrawableResourcesDelegate or allStringResourcesDelegate. The KDoc on allDrawableResources still says it fulfils "the matching expect declaration on Res for this target". An actual modifier needs a counterpart expect in a common source set. If this file is built in a setup where those accessors are not declared expect, probably because the target is no longer configured as multiplatform or resources are now generated without expect/actual, the compiler rejects every actual here. The cleanest fix is to make them plain public properties and keep the names, the map types and the by-delegate bodies exactly as they are. That way callers go on reading Res.allStringResources and the rest without any change.

I considered adding expect declarations in common code instead. That would bring back a split the project probably no longer wants, and the file looks generated, so the generator configuration likely needs the same adjustment or the next build will write actual back in. That still needs a look. The KDoc about fulfilling an expect declaration becomes stale and should probably be reworded. A test should check that the module compiles and that each of the five maps still returns the entries its lazy delegate builds, for example that a known drawable key resolves to a DrawableResource.